Lint and the IDE flag every explicit cast on findViewById across the app's activities as redundant. MatchActivity alone has more than thirty, with thirty in the button-grid setup, and the same warnings appear in SplashScreen, QuizActivity, VarnmalaScreen, BarahKhadiActivity, WordActivity, WordQuizActivity, MainActivity, ChartActivity and others. The noise buries real warnings and makes the view-lookup code harder to read. The view lookups should be written without these redundant casts, so that the warnings go away. Screens must look and behave exactly as they do now.

In MatchActivity, setupGrid fills buttons[0] through buttons[29] from R.id.but1 through R.id.but30, and each lookup is wrapped in a (Button) cast. The resume path casts the dialogImage lookup to Button before checking its visibility. The completion-dialog code does the same before it resizes the message button. The other activities follow the same pattern with Button, ImageView and RelativeLayout casts. Every one of these is flagged as a redundant cast.

The warnings come from the framework signature. Since API 26, Activity.findViewById is declared as a generic method returning T, where T extends View. The compiler infers T from the assignment target. An explicit cast to the type the method already yields adds nothing. I should confirm that the project's compileSdk is at least 26. It probably is, since the lint warnings only make sense under that signature. If it were lower, dropping the casts would not compile.

I could suppress the warning per file or for the whole module. That hides the warnings without cleaning anything up, and it would also hide genuinely redundant casts elsewhere. I could move the grid to a loop over an array of ids. That is a larger change to setupGrid than this cleanup needs. So I am keeping the statements one-for-one and only dropping the casts on findViewById. The casts on getLayoutParams() to RelativeLayout.LayoutParams stay, because that method is not generic and returns plain ViewGroup.LayoutParams. A comment in VarnmalaScreen notes that those casts fail unless the button sits directly in a RelativeLayout, and that still holds.

Runtime behavior should not change. With an inferred T, the compiler still inserts a checkcast at the assignment to a Button, ImageView or RelativeLayout variable or array slot. If a layout ever puts the wrong widget type behind an id, the ClassCastException still happens at the same point. A missing id still yields null, and the following getLayoutParams or getVisibility call still fails the same way.

WordQuizActivity needs a closer look. There, rl.removeView(findViewById(R.id.prev)) has no assignment target, so T is inferred from the parameter type View. Dropping the (Button) cast there just removes a check that removeView never needed. The dialogImage lookup in the resume path is a local Button, and its later visibility check works on it unchanged. The same cleanup belongs in every activity carrying the pattern: SplashScreen's layoutMenuButton, QuizActivity's image and button setup, and the prev/next and layout lookups in BarahKhadiActivity, WordActivity and MainActivity. The menu buttons in VarnmalaScreen and ChartActivity need it too. Other files with the same casts should be swept as well, so that no warnings are left behind.

There is no logic to unit-test here. The check is that the project compiles, that lint no longer reports redundant casts on findViewById, and that nothing else in the lint output changes. A manual or instrumented pass should open each screen. The match grid should show all thirty buttons, the completion dialog should appear and be sized, and the prev/next buttons on the letter and word screens should still lay out and respond. The word quiz should still start without prev and next buttons. If there is an existing UI test that launches these activities, it should pass unchanged.